SyncFitBitDataInteractor builds the kotlinx dates it hands to DailyActivityProvider.syncSteps for today and yesterday with a LocalDate(...) constructor call wrapped around a java.time date. That is not the standard way to convert between the two date types. The conversion should go through the library's supported route so the FitBit sync keeps compiling and requests the same two days as before.

Right now the interactor takes nowDatetime, derives startOfTodayDate and startOfYesterdayDate as java.time values, and passes each to syncSteps wrapped as kotlinx.datetime.LocalDate(javaDate). That constructor form is probably not something to rely on across kotlinx-datetime versions. The library ships a toKotlinLocalDate() extension for exactly this conversion, so I'll call startOfTodayDate.toKotlinLocalDate() and startOfYesterdayDate.toKotlinLocalDate(). That lets me drop the kotlinx LocalDate import in favour of the extension's import. The other option would be to build the kotlinx date from year, month and day by hand. That is more code and easier to get wrong, so I prefer the extension.

The surrounding logic stays as it is: the early `?: return` when syncSteps yields null, loadSamplesSince, and the yesterday end time built from LocalTime.MAX with nanos zeroed. A test should pin down that syncSteps receives today's and yesterday's calendar dates exactly, including on a month or year boundary. The rest of this wider cleanup, such as the calendar holder renames, is separate work and needs no change here.